The image chooser fragment is full of bare numbers: visibility values like 0, 4 and 8, activity result codes 0 and -1, and the camera and preview request codes 1001 and 1002, which appear once where each screen is launched and again in onActivityResult. Readers need comments to decode them, and the request codes can drift apart, since the existing comment already names a method that is not the one called. I want the fragment to read in terms of the platform's named values, with each request code defined once, and with no change in behaviour.

Right now the fragment passes raw integers to every setVisibility call. The loading progress gets 4 when a load finishes and 0 when one starts. The selected-count view gets 0 or 8 when the view is created and 0 or 4 when the selection changes. The expand-more arrow gets 0 or 8 depending on whether directories exist. The results are raw too: the cancel path calls setResult(0), finishWithResult calls setResult(-1, intent), and onActivityResult ignores results whose code equals 0. Comments spell out what each number means, which shows the numbers alone are not readable.

The request codes are the real risk. capturePhoto launches the camera with 1001 and the preview launch passes 1002, while onActivityResult compares against the same literals written again. The comment tying them together says the preview goes through ImagePreviewChooserActivity.startForResult, but the call is ImagePreviewChooserActivity.start. That comment has already drifted from the code, and nothing stops a code from doing the same.

For the visibility and result values I use the framework constants View.VISIBLE, View.INVISIBLE, View.GONE, Activity.RESULT_OK and Activity.RESULT_CANCELED. Their values are exactly 0, 4, 8, -1 and 0, so behaviour is unchanged. A comment that only translated a number goes away. A comment that also explains intent stays in shorter form: the grid is refreshed only on change, the count view takes no space in one case and keeps its space in the other, and the intent may be null in finishWithResult.

For the request codes I add two constants in this fragment, requestCamera = 1001 and requestPreview = 1002, and use them at both the launch sites and in onActivityResult. That lets me drop the stale comment instead of fixing it. I keep them private to the fragment rather than putting them on CameraLauncher or ImagePreviewChooserActivity, because the fragment both sends and receives these codes and nothing else needs them. The odd empty branch for `i != requestPreview` followed by the else that calls finishWithResult(null) keeps its shape. Only the literal changes, so no control flow moves.

Some numbers stay as they are. The handler message value 100 passed to MediaHelper.scanMediaFile and checked in handleMsg is a separate pairing, and its comment already explains it. The `1 == this.selectMode` comparisons are also outside this change. So are the PatchProxy dispatch indices like 2682 and 2692, which I should leave alone. I need to check that the new constant names don't clash with any existing field or parameter in the class. I also need to make sure View and Activity are imported, and they probably are, since Activity is already used as a local type.

A test should pin the behaviour to what it is now. A camera result with a non-cancel code should trigger the media scan. A preview result should finish the activity with RESULT_OK and notify the callback. A cancelled result should do nothing. Cancel from the chooser should set RESULT_CANCELED and call back with an empty list. The loading progress should be visible while loading and invisible afterwards. The count view should follow the same VISIBLE, GONE and INVISIBLE choices by selection mode and count as before. The launch calls should still carry 1001 and 1002, so any outside code that expects those values keeps working.